After the accept/reject screen for a concessioner request has been opened once, opening it again in the same session loses the request's vehicles: the vehicle section no longer shows entries such as "Tipper10". The stored vehicle list should load the same way every time the screen opens.

When the screen loads, it reads the saved vehicle JSON with `GlobalDeclarations.VehicleList` as the preferences key. It then writes the result back into that same static field. From then on, the field holds the JSON text instead of the key name. The next time the screen opens, the lookup uses that JSON text as the key, probably finds nothing, and gets an empty string. Gson then turns that empty string into null, so `vehicleShowList` is null and the `vehicleShowList.size()` log call throws a NullPointerException before the vehicle section is checked.

The fix is to read the value into a local `vehicleListStr` and parse and log that. This leaves the shared key constant alone. I could reset the static after use instead, but any other code reading or writing under that key would still depend on ordering. I still need to check those other places for the same kind of reassignment. A test should open the screen, leave it (for example after a failed reject with blank remarks), reopen it, and confirm the "Tipper10" row is still listed.